The EventBus message class that task events, fragments and utilities post, with an integer code and an optional object, is called Payload2. The name says nothing about what the class is for, and a reader has to open it to learn that it carries app-wide events. Please give it a name that describes its role and move every sender and subscriber to that name. No event codes, payloads or posting behaviour should change.

In TaskRequestEvent the class is used in three places. Code 29 is posted after the credit-card URL preference is handled. Code 212 is posted sticky with the marquee when its content is non-empty and its "admarquee" plus id flag is not set. Code 36 is posted with hashCode() from finishIfAllDone once doneFlags equals allDoneFlags. The same pattern repeats in InitRequestEvent, BootPicTask (codes 58, 59, 212 and 36), SyncTaskEvent, UserInfoUtil and BaseFragment. BaseFragment also subscribes to the type in onEventMainThread.

I am renaming the class to EventPayload and not adding a subclass or a deprecated alias. An alias would matter here. EventBus dispatches by the event's class, and its default event inheritance would probably deliver a subclass event to subscribers of either type. That would let old and new names sit side by side quietly, and both names would stay in use. A clean rename makes the compiler flag every post and every @Subscribe signature. In this file only the import and the three constructor calls change, with the same codes and arguments. Sticky delivery of 212 and the hashCode passed with 36 stay as they are.

Javadoc that mentions the old name, such as the note in InitRequestEvent, needs updating. Any ProGuard keep rules or string references to the old class name probably need a look too. A test should post code 36 from a completed task and check that a subscriber of the renamed type receives it with the matching hashCode. It should also check that the sticky 212 marquee still reaches a late subscriber.